PersonSchemeHandler no longer compiles against the current activity classes. Several of the screens it opens from login navigation and personal-center schemes now have different static entry points: the purchase, history, claw, claw-record, downloading and downloaded-radio-drama screens. The handler still calls their old launcher accessors, so the module fails to build and none of those routes can be reached. The handler needs to call each screen's current entry point with the same arguments as before (context, plus a tab id or radio drama id where one applies), so every route opens the same screen it always did.

Today the handler reaches these screens through a mix of accessors. It calls MyPurchaseActivity.Companion.launch(context, tabId), MyHistoryActivity.LAUNCHER.launch(context, tabId), MyClawActivity.launcher.launch(context), ClawUsedRecordActivity.Companion.launch(context), DownloadingActivity.Companion.launch(context) and DownloadRadioActivity.companion.launch(context, radioId). These activities have moved to new companion objects or new method names, so those references no longer resolve. From Java, a Kotlin companion's members are reached through the companion's name. A named companion such as ClawUsedRecordActivity's Launcher is reached under that name, not under Companion.

The fix is to point each call at what each activity exposes now. MyPurchaseActivity, MyClawActivity, DownloadingActivity and DownloadRadioActivity use Companion.start. MyHistoryActivity uses Companion.launch. ClawUsedRecordActivity uses Launcher.start. I will check each target class before editing, since the naming is not uniform and guessing one pattern for all of them would break the build in a different way. Other calls in this handler, such as DarkModeSettingActivity.Companion.launch and BackgroundOptimizationActivity.launch, stay as they are. I only touch the classes whose API changed.

I considered adding thin static wrappers inside the activities so the old names keep resolving. That would leave two entry points per screen and hide the real API from Java callers. Updating the call sites is simpler and keeps one way in. I also keep the parameter order and types exactly as they are now. That means an int tabId for the purchase and history screens and a long radioId for the drama download screen, and the new methods need to accept those same types. The parsing that comes before these calls stays unchanged. That includes Integer.parseInt on the tab id and Long.parseLong on radioDramaId, each guarded by TextUtils.isEmpty.

MyPurchaseActivity is opened from two places: openRegister with tab 0, and the purchase scheme branch. MyHistoryActivity is also opened from two places: openLoginHelp with tab 0, and the history scheme branch. All four sites need updating, or the file still will not compile. Other files in the project may call the same old accessors, so I will search for any remaining references to LAUNCHER, launcher and companion on these classes. Any I find will be changed as separate edits.

Mostly the compiler is the check here. For behaviour, a routing test would be worth having. It would feed each affected scheme into the handler with a mocked or Robolectric context and assert that the started intent targets the expected activity. For myHistory and the purchase route, it should also check that the tab id extra carries the parsed value, or 0 when absent. For the downloaded radio drama route, it should check that radioDramaId is passed through as a long. Another case worth pinning is that openRegister and openLoginHelp still open the purchase and history screens on tab 0.